The crop screen crashes when the picked photo can't be decoded, for example because the file was deleted. It should close and return to the screen that picked the photo. Very wide, tall images also overflow the screen height after fitting to width. Both cases need fixing.

Right now the activity decodes the bitmap from the intent and passes it straight to fitBitmapToScreen. When BitmapFactory returns null, as it does for a missing or unreadable file, everything after that dereferences null and the activity crashes. I check for null immediately after decoding, then call finish() and return. That way the user lands back on the screen that picked the photo, and I don't have to build a new error dialog. The sizing logic has a related gap. When the image is wider than the screen, it scales to screenWidth and derives the height from heightRatio, but it never checks that the derived height still fits. The else-if branch only handles images that were too tall to begin with. So inside the width branch I re-check imageHeight against screenHeight and rescale with widthRatio, the same way the else-if does.

A test should open the crop screen with a Uri pointing to a file that doesn't exist, with crop_help already set to seen, and assert that the activity isFinishing after setup.